PreferenceToggle styles its title, subtitle, row label and switch thumb through opaque theme accessors like colors.h(), colors.c() and typography.o. Nobody reading the file can tell which colour or text style they get. The theme is moving to descriptively named tokens, and this composable should use them so its styling is readable and matches the sibling preference and fulfilment components.

Right now PreferenceToggle overrides only the checked thumb colour, via WxTheme.colors.h(). It picks the title colour from c() and the subtitle colour from f() when enabled, and from d() for both when disabled. For text styles it uses typography.o for the title, n for the subtitle and l for the row label. Those names give no hint of intent. The neighbouring PreferenceTextField and InputErrorText are moving to semantic tokens at the same time, so I'm mapping this file the same way. That gives h() → primary, c() → textPrimary, f() → textSecondary, d() → contentDisabled, o → subtitle1Medium and n → body1Regular, which matches how PreferenceTextField renders its title and subtitle. I'm not adding a local alias or compatibility shim, because the theme accessors are the single source and the other files reference them directly.

The label is the one judgement call. It used l, which was distinct from n, and I'm putting it on body1Regular alongside the subtitle. I should check that the rendered label size and weight don't change noticeably, since l and n may have differed. The enabled/disabled branching, the padding and the toggleable row are untouched. A screenshot test should pin the enabled and disabled states, including the checked thumb colour and the label's text style.